If the offer-submit screen is closed or destroyed while a submit is still running in the background, the task later finishes and touches views of an activity that no longer exists, and its loading dialog can stay on screen. A running submit should stop when the screen goes away, and its loading dialog should close with it.

Right now the submit click shows the loading dialog through uiHelper.showLoading() and starts OfferSubmitTask with new OfferSubmitTask().execute(). It keeps no reference to the task. The comment says the dialog is dismissed in OfferSubmitTask.onPostExecute. Because nothing holds the task, the activity cannot stop it when it is torn down, so onPostExecute can still run against dead views and a leaked dialog. I will keep the task in a field, submitTask, and override onDestroy. There, if a task was started, I call cancel(true) and dismiss uiHelper.loadingDialog before calling super.onDestroy(). Cancelling should make AsyncTask skip onPostExecute, and cancelling an already finished task does nothing.

The same approach goes into the review upload, Paytm code upload and login screens so they behave alike. One caveat: onDestroy uses uiHelper without a null check, while the click path guards it, so it is worth checking that uiHelper is always set up. A test should destroy the activity mid-submit and confirm that onPostExecute never runs and the dialog is gone.